The click listener for the collection list casts each item of activity.collectTables to CollectionTable before reading its id or name. The same kind of redundant cast clutters other adapters and listeners. The code should read the list elements directly, with no cast, and behave exactly as it does now.

In TableItemClickListener.onItemClick I take the element at position from activity.collectTables, cast it to CollectionTable, and read getListid(). I pass that id to activity.addToTable. I then cast the same element again to read getName() for the "已添加到" toast, and finally I call finish(). The casts only make sense if collectTables is a raw list. It is probably declared with CollectionTable as its element type, and that is what allows plain calls. I still need to check the field's declaration on the activity. Once the casts are gone, the CollectionTable import has no other use and can go too.

I am not caching the element in a local variable, because I want the behaviour to stay exactly as it is. I am leaving the toast duration argument of 1000 alone. A test should pin down that clicking a row adds the track to that row's listid, shows that row's name, and closes the screen.